The video window controller exposes single-letter methods such as y, h, j, a, d, H, A, B, D, C and v. Callers and tests can't tell what these methods do. They should get descriptive names so that player code, activities and tests read clearly and are easier to keep correct.

VideoWndCtrl has useful methods, but many carry one-letter names. Examples are y(index) for the PlayVideoWnd at an index, h for binding channel info, j for the shown-window count, a for releasing a surface and D for checking whether video is showing. Their javadoc already says what each does, so the fix is to rename each one to match its comment: getPlayVideoWnd, setChannelInfo, setShownCount, releaseSurface, obtainSurfaceView, getState, isVideoShowing and so on. I'm doing a straight rename rather than adding named wrappers next to the old methods, because keeping both would leave two spellings of every call.

Every call site has to move with the rename. That includes AbstractVideoPlayer, WbsMonitorActivity's battery update, and PlayerScreensTest, which reads retryPlayTextView through y(0) and now has to go through getPlayVideoWnd(0). Behaviour must not change. The existing test's assertion, that no state text sits over the playing picture, should still pass unchanged apart from the new method name.